The share test in MediaViewersTest breaks depending on which tests ran before it. On a device each run starts in a fresh process, but under Robolectric an earlier test's file-sharing setup carries over. Sharing a media item should work the same whatever order the tests run in.

The test opens the media viewer, checks the title is "Sports day", clicks action_share, and waits for a started activity. Sharing probably goes through FileProvider to build a content URI. FileProvider keeps a static sCache of path strategies, keyed by authority, and each one holds roots resolved against the app's data directory. Robolectric runs many tests in one JVM and gives each a new data directory, so a cached strategy still points at an older test's directory. The file then falls outside the configured roots and URI creation fails. On a device that can't happen.

I can't change FileProvider, and changing app code to suit the test would be wrong. So just before the click I'll clear sCache by reflection, which is private, so it needs setAccessible. A comment will explain why. The test should then reach a started share activity reliably, whatever its order in the run.